Crash reporting code uses import aliases that hide the real SDK classes. FirebaseCrashlytics is imported as CrashReporter, and elsewhere under other names. Anyone reading or grepping the code can't tell which library is being called. The real class names should be used directly wherever the SDK is referenced.

In MainActivity.trackOrderAndOpen, a failure hides the progress indicator and reports to AirbrakeNotifier. It then calls CrashReporter.getInstance().recordException and shows "Tracking data is not available". CrashReporter is only an import alias for FirebaseCrashlytics. The comment above the catch also says "CrashReporter", as if that were a separate service. The same alias shows up in the ErrorHandler, the search view model, the payment fragment and the cart repository. One adapter uses a meaningless name for it, and FirebaseAnalytics is aliased as AuthenticationFactory. Renaming the class globally instead would mean wrapping the SDK, which adds code for no gain. Dropping the alias keeps behaviour identical.

Here I switch the import to plain FirebaseCrashlytics, update the call, and correct the comment. The CancellationException rethrow and the reporting order stay as they are. The other files need the same treatment. In the cart repository's toJson2 alias, I should probably check the unaliased name doesn't clash with anything in scope. No behaviour changes, so a compiling build is the main check. An existing test of the error path, if any, should still see one Crashlytics record.